The data model navigator has several related faults. The extension area built at the bottom of the panel is registered but never shown, because the panel hands back the wrong layout. After the "update database, then generate model" dialog, generation runs off the UI thread, and a toggle of the Polymer client setting does the same to the Polymer button. Any failure there vanishes silently. Finally, an open module file's tree node can stay editable. All of these should behave correctly and visibly.

The method that builds the bottom area creates `extensionLayout` and registers it under the "entitiesNavigatorAction" key. It then returns `layout` instead, so the caller probably places the wrong component and the extension holder never appears. Returning `extensionLayout` fixes that. I should check that the caller expects the extension holder and not the outer layout.

In the dialog callback, choosing option 0 hands a lambda to `contentExecutor.submit`. The Future it returns is thrown away, so an exception from `dbUpdater.deploy` or from generation is swallowed. Generation also touches the UI from the executor thread without holding the application lock. Switching to `execute` lets failures reach the thread's uncaught-exception handling. Wrapping `generateModel(dataStore)` in `app.accessSynchronously` keeps the deploy-then-generate order on the single-thread executor, and it now does the UI work under access. That matches what the comment promises and what the update path already does with `openGenerationModelPage`. The sibling navigators need the same change. The model change listener already refreshes the tree through `accessSynchronously`, but it sets `polymerButton` visibility directly. That call should go through access too, since the listener can fire off the UI thread.

The editability check compares the `FileEditor` path and the `ModuleFileNode` path with `!=`. That is reference identity, so two equal paths held as different objects count as different, and the node stays editable while its file is open. `Objects.equals` also handles nulls, and `java.util.Objects` must be imported. Tests should cover three things: equal but distinct path objects make the node non-editable, generation runs after deploy under UI access, and a deploy exception is not lost.